The activity sync code in DownloadActivities no longer compiles against the current type signatures, and the other sync tasks are in the same state. Activity timestamps can be null, and the success callbacks now need to accept supertypes of Int. The empty-download path also fails type inference. The download should compile and handle a missing timestamp without crashing, so that activity sync keeps running.

Today DownloadActivities compares timestamps by calling getMillis() directly on activity.timestamp and on oldActivity!!.timestamp. Both are now nullable, so the compiler rejects this, and at runtime a null would throw. I want the existing rule kept: a remote row replaces the local one only when its time is strictly later. I will treat a missing timestamp as 0L on either side. As a result, a remote activity with no timestamp never replaces a local one. A local row with no timestamp is replaced by any remote row whose time is greater than 0. I choose this over skipping the row or throwing, because the comparison stays in one expression and always gives an answer.

createTimestampUpdater returns Action1<Int>. CommonOnSuccessUpdateSyncTimestamp probably needs to be typed as Action1<in Int> now, so I am widening the return type here. DownloadForceInsertActivities declares its own open function with the same signature, so its signature has to widen too. ScalarSynchronousSingle.create(null) cannot infer its type parameter, so I give it Any? explicitly. The other sync tasks are moving from Int to Long subscribers, and they need matching fixes. A test should check both null-timestamp cases and the equal-timestamp case, where the local copy is kept.